In the native ad rendering callback, a local drawable is named `ratingView`, which shadows the `ratingView` field. This forces the awkward `NativeAdHandler.this.ratingView` qualifier and makes the code easy to misread. Rename the local so both read clearly. Behavior must stay the same.

Inside the callback that fills in the native ad views, the code builds the star rating image with `getStarDrawable(nativeAd.getStarRating())` and stores it in a local `Drawable` called `ratingView`. That local hides the class's `ratingView` image view, so the next statement has to say `NativeAdHandler.this.ratingView.setImageDrawable(ratingView)`. It works, but a reader sees one name used for both a drawable and a view. Someone editing it later could easily drop the qualifier and break the call, since a `Drawable` has no `setImageDrawable`.

The fix is to give the local a name that says what it holds, `starDrawable`, and call the field plainly as `ratingView.setImageDrawable(starDrawable)`. Qualifying every field access would keep the confusing local name, so renaming the local is the better choice. The outcome does not change: the same drawable goes on the same view. A test can check that after rendering, the rating image view holds the drawable `getStarDrawable` returns for the ad's star rating.